The business card click item uses names that say nothing about what each part does. The actions object is called "setting", the cards are "primary" and "secondary", the second icon is called a star, and the handlers are "first item" and "second item". One listener even suggests that the first card edits the card, while it actually opens backup. Anyone wiring this item has to trace through the code to learn which card backs up and which shares the app link. The names should match the real behaviour, backup and share app, without changing what a tap does.

Today the binding holds one BusinessCardActions object under the name `setting`, set through `setSetting`. Variable id 1 in `setVariable` routes there, and any other id returns false. In `executeBindings`, when the 0x3 mask is dirty, it builds two reusable listeners. The one stored as `setSettingEditCard...` is a `SettingPrimaryClickListener` that calls `onFirstItemClick`, which runs `AppIntents.openBackup`, and it goes on `primaryCard`, which is bindings[1]. The one stored as `setSettingShareCard...` is a `SettingSecondaryClickListener` that calls `onSecondItemClick`, which shares the app link, and it goes on `secondaryCard`, which is bindings[2]. The behaviour is fine. The names are the problem. "EditCard" is plainly wrong for a backup action. "Primary/secondary" and "first/second" describe position rather than purpose. The base class field `starIcon` describes a picture rather than the share role it plays.

The cause is naming by slot order and by a leftover generic variable name. That only holds up as long as nobody reorders the cards. I want every layer to use the same vocabulary. The variable becomes `actions`, the handlers become `onBackupClick` and `onShareAppClick`, and the cards become `backupCard` and `shareAppCard`. The listener classes become `BackupClickListener` and `ShareAppClickListener`, and their cached fields follow the same `actionsOn...AndroidViewViewOnClickListener` pattern. I considered just correcting comments or renaming only the impl's private fields. That would leave the public setter, the base class field and the handler methods on BusinessCardActions still saying "setting" and "first item", so callers would keep seeing the misleading names.

I must keep the mechanics identical. bindings[1] must still receive the backup listener and bindings[2] the share listener. The mapping of R.id.backup to slot 3 and R.id.star to slot 4 stays, and the view id stays `star` even though the field it feeds in the base constructor becomes `shareIcon`. The base constructor's parameter order stays `backupIcon`, then the share icon. The dirty flags stay as they are. 0x1 still means the actions object was replaced, 0x2 means a full refresh, and the check still masks 0x3. Only the flag mapping comment changes to say "actions". The literal variable id 1 in `setVariable` also stays. Whether the renamed bindable still resolves to id 1 in the project's id registry needs a look, because a mismatch would make `setVariable` silently reject it.

The null edge case has to survive unchanged. With a null actions object both locals stay null. `setValue` returns null for a null value, so `setOnClickListener(null)` removes the handlers rather than leaving one that would throw on click. The `invalidateAll` in the constructor still forces a first bind. That way both cards start with a defined listener state even if `setActions` is never called, and the comment there should name the new setter.

Beyond this file, several other places need the same rename. BusinessCardActions needs its methods renamed. The abstract binding class needs `actions` and `shareIcon`, with its doc pointing at `setActions`. The item layout probably references `setting::onFirstItemClick`-style expressions and must switch to the new variable and method names. Whatever adapter or view holder calls `setSetting` needs updating too. The profile fragment and profile item bindings get the same kind of purpose-based renaming, so the project stays consistent.

A test should pin the wiring down. Clicking bindings[1] calls `onBackupClick` and bindings[2] calls `onShareAppClick`, checked with a spy on BusinessCardActions. Setting null after a non-null object leaves both cards with no click listener. `setVariable(1, actions)` returns true, and any other id returns false without changing state.